The tab binding base class names its four tab rows tabOne through tabFour and its fifth view indicator. Those names don't say which screen entry each row is, so callers and the subclass that hands the views over can't tell an account row from a card row. The fields should carry names that say what each view is: the account, card, password and bank-account rows, and the title layout.

Right now BaseTabBinding takes four RelativeLayout arguments and one View, and stores them in tabOne, tabTwo, tabThree, tabFour and indicator. Because the four rows share one type, a subclass that passes them in the wrong order still compiles. The positional names give no hint of which view belongs where, which makes that easy to get wrong. The fifth view is called indicator, but it is really the title layout. I'm renaming the fields and the matching constructor parameters to accountItem, cardItem, passwordItem, bankAccountItem and titleLayout. This follows the view-per-field naming that HomeBindingBase and MenuListBinding use. I'm keeping every field's type, the @NonNull annotations, the parameter order and the super(0, root_, _bindingComponent) call as they are, so only the names change.

Every reader of the old fields has to move to the new names, and that probably includes the concrete subclass and the fragment or activity code that sets click listeners on these rows. Those still need a look. The constructor's doc comment still speaks of tabOne to tabFour order and probably needs rewording to match. At each call site I need to check that the argument passed first really is the account row, and so on, since the compiler won't catch a swap. A test should build the binding with four distinct views and check that each one lands in its same-named field, with the fifth view in titleLayout.